On the upload screen, tapping a refused media button shows its toast but still switches the pending post's media type. With pictures chosen, tapping "select video" turns the post into a video post. The rejected tap should leave the prepared post untouched, and tests should cover it.

In UploadShowActivity's onClick, each media case (album picture, camera, album video, shoot video) sets videoOrAudioOrPic before checking whether the other kind of media is already present. A refused tap therefore still changes the recorded media type. If a user has pictures and taps ll_select_video, they get the "您已经上传了图片，不可再上传视频" toast, but videoOrAudioOrPic becomes 1, and the later post probably goes out as the wrong type. I'm moving each assignment into the branch that actually opens the picker or camera. Resetting the value after the toast would also work, but it's clumsier. In the camera case the assignment also belongs below the nine-picture check.

In PublishTest I'm adding two refusals. After two pictures are picked, a video tap must raise its toast and the picture post must still complete. After a video is picked, ll_take_camera must raise "您已经上传了视频，不可再上传图片" and the video flow must continue as before.